The request code for the result activity is defined inside ShowResultRunnable, and the cast on the first suggested action in this class is redundant. The request code should come from one shared place so that every caller and the result handler agree on it. The cast should go.

ShowResultRunnable builds an intent carrying the return code, status and the uiControl of the first entry in result.status.suggestActions. It then launches it with startActivityForResult, using a public static RequestCode constant declared at the bottom of this class. Whatever handles onActivityResult probably has to reach into this runnable to match that number, which couples unrelated code to a UI helper. I move to the RequestCode that ActionUtil holds, so there is one source for the value. I drop the local constant rather than keep a duplicate, because two copies could drift apart. Any other references to ShowResultRunnable.RequestCode still need a look and a switch to ActionUtil.

The explicit cast to ActionItem suggests suggestActions is already typed as a list of ActionItem, so the cast adds nothing. I remove it, and the compiler will confirm that the type holds. The dialog branch stays as it is. A test should check that the activity starts with the same code the result handler expects.